The extended script opcode handler in Stage is hard to read and maintain. Its parameter and most of its locals carry opaque short names like i, i2, l3, k1, c3 and s3, so a reader cannot tell which value is an opcode, a destination global slot, an item kind, a count or a dialog title without tracing every call. I want every opcode case in that handler to use names that say what each operand means. Script behaviour must stay exactly as it is: the same operands read in the same order, the same calls, the same results stored.

runOpExt takes an opcode and switches on it. Each case reads its operands from the script stream with readInt, readSecond or readString, then acts on party, unit, sprite or global state. The logic is fine, but the names give no hint of meaning. The method parameter is called i. Inside the cases, the slot a result goes to is c3 in some places and i4 in others. Item kind, id and count are k, i1 and j1. Strings are s, s1 to s4. Anyone changing a script opcode has to work out the meaning again from how each value is used later.

I want to rename from what each value does, not from guesses. In the many cases that do `GameData.globals[x] = ...` after a readSecond, that slot becomes dest everywhere, so the pattern is the same across 'B', 'G', 'H', 'J', 'L', 'Q' and 'S'. In 'B' and 'C' the pair passed to getCount, addLoot, addItem and the remove calls is a kind selector followed by an id, and the third value in 'C' is a signed count. I will name them kind, id and count. In 'E' and 'F' the value goes to recruitMember and dismissMember, so it is unitId. In '^' it is the amount for addDestiny. In 'Z' the flag picks between leaving and entering flying mode, so fly fits. In 'U' the first string is the dialog title. In 'A' the value selects what is done to each flagged sprite, so it is action.

Two places need care. In '<', the first int is only tested against 1 and passed as the boolean to drawTextRows, so columnMode fits. The value I am calling speed sits in the argument position after that boolean. In 'Q', the two strings go to runBattle as title and dialog, and the value after arg1 I am calling frame. Both names should be checked against the parameter names of drawTextRows and runBattle before I settle on them. For the two strings read in '<' that hold hex colours I use colorHex1 and colorHex2. Their guard calls endsWith("") and then reads a further string. I leave that logic as it is, because it is outside a pure rename and deserves its own look.

I am renaming the method parameter from i to op as well, and that is more than cosmetic. It lets the loop in 'A' use i as its index, where it now uses l4, without any shadowing problem. I keep renames inside the brace-scoped case blocks. That way dest, kind, id and unitId can repeat across cases without clashing. The unbraced cases keep their variables, and none of them declare a name I am adding. I am not touching anything else: the read order, the arithmetic that scales width and height by 240 and 320, the argument order of every call, and the comments all stay the same.

No other file needs to change, since the method signature keeps its int type and only the parameter name changes. Callers pass the value by position. It is still worth a search to confirm that nothing reflects on the parameter name, which seems unlikely.

To test, the project must compile cleanly, and no unused or shadowed variable warnings should appear. Behaviour should match on scripts that exercise these opcodes. Running the same script on a fixed random seed should give the same globals and party contents, and trigger the same battle call, as before. The checks should focus on 'C' with both positive and negative counts, the comparison in 'G', and the result that 'Q' stores into its dest slot.